Each time the package list screen pauses and resumes, it builds a fresh list from a new database cursor, but the cursor behind the list it replaces is never closed. Cursors leak across resumes. The old cursor should be released when the list is rebuilt, and a test should prove that it is.

On resume, the package screen calls getPackageMainScreenInfo, wraps the cursor in a new PackageAdapter, and sets that adapter on the pkgList ListView. The adapter it displaces still owns its cursor, and nothing closes it, so every pause and resume leaves one more open cursor. Before setting the new adapter, I'll check whether the ListView already has one. If it does, I'll call changeCursor(null) on it, which closes the old cursor and detaches it. I could close the cursor directly through getCursor().close(), but that would leave the old adapter holding a dead cursor. changeCursor swaps the cursor and closes the old one in a single step. The first time through there is no adapter yet, so the null check covers that case.

In the screens test, I'll grab the cursor from the list's CursorAdapter before pause().resume() and assert afterwards that it is closed. The existing checks then confirm the rebuilt rows still show the updated percentage and the unlocked package.